When a package XML file is malformed, importing it does not fail at the point of the parse error. The error is only sent to the progress monitor, and the null document is passed on to the package parser, where it probably fails in a confusing way further down. A malformed package should fail the import as a clear XML parse error.

Right now parseXmlFile catches any exception, reports "Failed to parse XML file." to the progress monitor, and then returns dom, which is still null. parsePackage hands that null straight to parser.parse, so the real cause is lost and the failure shows up later as something unrelated. The comment in parsePackage even says a parse failure yields a null document. The simplest fix is to keep reporting to the monitor but then throw a RuntimeException with the same message, wrapping the original exception. Adding a null check in parsePackage would also work, but it would throw away the underlying cause, and any other caller of parseXmlFile would still get null. So I'll make parseXmlFile throw and update the comment to match.

Whatever sits above this, probably PMPServiceImpl.parsePackageImport, needs to turn the failure into a ContentLoaderException whose cause carries this message. I still need to check that it does. The test should feed in a truncated package such as an unclosed group element, expect ContentLoaderException, and assert that the cause's message is "Failed to parse XML file."